The binding classes expose their "reset the dirty flags so the next pass rebinds everything" method as markDirty. That is a nonstandard name for what the data-binding framework calls invalidateAll. Callers and readers therefore can't tell it is the usual full invalidation. Rename it consistently across every binding, including the comments that refer to it.

In CollectionOptionsBinding, markDirty assigns dirtyFlags = 2L under a lock on this, overwriting rather than OR-ing. The constructor first sets dirtyFlags to -1L and then calls markDirty, so a binding pass is still pending. The other bindings follow the same pattern with their own full-rebind bit, for example 0x10, 16, 4 or 0x200. The method is the framework's full invalidation under a different name. That makes it look custom, and code written against the usual invalidateAll contract won't find it. So I'm renaming it to invalidateAll rather than adding an alias, which would leave two names for one operation. The body stays exactly the same, including the assign-not-OR behaviour and the locking.

Every constructor call and every comment that mentions markDirty, such as the constructor comment here and the Javadoc in the other bindings, has to change with the method. Any remaining callers of markDirty elsewhere in the project still need a search. The base class probably declares invalidateAll, in which case these methods now override it and shouldn't add an @Override that the base class can't satisfy; I still need to check that. A test should pin down that after construction hasPendingBindings reports true. It should also check that calling invalidateAll leaves dirtyFlags at 2.